Reading a theme colour is noisy. Every place that reads a colour from the composer's colour local, such as the tints in this parameter field or the bottom bar and icon colours elsewhere, has to cast the value to MaterialColors first. Those casts are only checked at run time and make the calls hard to read. Colour reads should be plain and checked by the compiler, and what the screens draw should not change.

In this file, the location-city icon, the "other devices" icon and the company icon branch all get their tint the same way. Each one wraps composer.consume(MaterialColors.LocalColors) in a cast to MaterialColors and then calls secondary(). The cast is probably needed because consume, or the local it reads, gives back an untyped value. The real fix is to carry the colour type through the local and consume. That part lives in other files and still needs a look to confirm it returns MaterialColors. Once it does, every cast here is redundant and can go.

I prefer this to adding a colours helper that only hides the cast. A typed local lets the compiler check every site and adds no new API. Behaviour must stay the same. Each site still calls secondary(), the IconVectorInfo arguments stay the same (10 for the vector icons, 9 for the iconRes branch), and the replaceable groups are untouched. The same cleanup applies to the bottom bars, the date-range and refresh icons, the account icons and the snackbar defaults. In the snackbar file I also remove the duplicate kotlin.Unit and Intrinsics imports. A build without warnings, plus a check that the tints still match the theme's secondary colour, should cover it.